When the server answers a Google Play subscription verification, the result is handled as if it came from the book-list screen and never reaches the subscription payment screen. The user should see the right success or error dialog, and a successful purchase should be recorded as succeeded, not pending.

Today, `onResult(ResultCode)` always casts `secondary` to `AddingBookListActivity` and calls `refreshList()`, whatever the wrapper's `kind` is. For the subscription verification task (kind 17), `secondary` is a `GooglePlaySubscPaymentActivity`. That cast probably fails, or at least the answer never reaches `onResponse`, which already does the right work: it stores the result name in `paymentMap`, then shows the success dialog or the specific error dialog. I branch on `kind == 17` at the top of `onResult`, forward to `onResponse`, and return early. All other kinds keep the existing refresh path untouched. I prefer this to reshaping the callback wiring elsewhere. Since `onResponse` now looks like a plain method called from `onResult`, I probably need to drop its `@Override`, and I add a comment saying where it is called from.

In the success branch (ordinal 0), `PurchaseFlags.pending` is the wrong state to set. The verification has already finished, so I set `AppState.purchaseSucceeded` instead. Whatever currently reads `PurchaseFlags.pending` still needs a look, to make sure nothing depended on it being set here. A test should check three things. Kind 17 with a success code stores the entry in `paymentMap`, sets the succeeded state and shows the success dialog. An error ordinal shows the error dialog. Other kinds still call `refreshList()`.